The dependency factories in the network DI package are written against short, unclear type names for the container scope, its parameter holder, the JSON serializer and the class-reference helper. That makes the wiring hard to read and makes comments like "uses the same f_2 lookup" meaningless. The factories should be expressed in the real DI container, JSON and reflection types, with the same dependencies resolved as today.

Right now `SerializationManagerFactory.invoke` receives an `a_2` and a `tk.a_2`. It builds a `SerializationManager` from two unqualified lookups, `$this$single.g(t_2.b(f_2.class), null, null)` for the serializer and the same call for `ILogger`. `RetrofitFactory` makes the same `f_2` lookup and passes it through `el.a_2.g` into its converter. The behaviour is probably fine. The trouble is that nothing shows that `a_2` is the Koin scope, `g` is `get`, `t_2.b` makes the class key and `f_2` is Gson. I want to use `Scope`, `ParametersHolder`, `Reflection.getOrCreateKotlinClass` and `Gson` directly. I will keep the explicit three-argument `get` with null qualifier and null parameters rather than switch to a reified or `inject` style. That keeps each call's shape, and so its resolution key, the same.

The main risk is a key mismatch. The class reference this factory builds has to equal the one the module registered Gson under. If only one of this factory or `RetrofitFactory` moves to the new type, the two stop sharing a definition. So every factory in the package changes together, along with the comments that name these types. The module definitions probably need a look too. A test should resolve `ServiceManager` through the container and check that `SerializationManager` and the Retrofit converter receive the same Gson instance.